The filter classes in ProjectRequestListFilter (and the sibling request/item list filters) report their supported string and date operations as bare integers such as 2, 3, 1, 6 and 202, 203. Nobody reading those arrays can tell which operations are meant without looking up the numbering in the common filter package. If that numbering ever changes, these lists silently drift. The operations advertised should instead refer to the named operation codes that the common filter package already defines. The set and order of operations offered to clients must stay exactly the same.

Today every string-filterable inner class in ProjectRequestListFilter returns a fresh array {2, 3, 1, 6} from getStringFilterOperations. The date-filterable one returns {202, 203} from getDateFilterOperations. These are operation codes whose meaning lives in the common filter package, in StringFilter and DateFilter. The literals carry no meaning on their own. The same pattern is repeated across the sibling list filters for project membership requests, user requests and items. Replacing the numbers by name makes intent readable and ties the lists to the single source of truth.

I map each literal to its constant in StringFilter and DateFilter and keep the array order exactly as it is now. Some caller may depend on the order to present options, so reordering would be an unrequested behaviour change. On the string side, 2 becomes STARTS_WITH, 3 becomes ENDS_WITH, 1 becomes CONTAINS and 6 becomes IN. On the date side, 202 becomes AFTER and 203 becomes BEFORE. I need to confirm that those constants in StringFilter and DateFilter really hold those values before relying on the mapping, since a wrong pairing would quietly change what is offered.

I considered pulling the shared array into one static field per class, because six classes here return the identical list. I am not doing that. Each method currently builds a new array per call, so a caller that mutates the result cannot affect anyone else. A shared static array would lose that guarantee unless it were cloned on every call. The sibling files carry comments spelling out that per-call freshness, so keeping a new literal in each method is the conservative choice. Some filter classes also intentionally differ: the membership filter's date field also offers ON. A shared helper would blur those differences.

The file needs imports for StringFilter and DateFilter from com.jalvinex.sf.common.filter, alongside the existing Filterable imports. The other list filters get the same treatment so the codebase stays consistent. There are probably more files elsewhere still holding literals worth a search. A test should call getStringFilterOperations on each string filter and getDateFilterOperations on the date filter. It should assert the returned arrays equal the expected constants in this exact order. It should also check that two calls return distinct array instances, so the no-sharing property is pinned down.